The score search screen no longer builds against the current exam score adapter and the expandable list item model. It should compile again and behave as before. Every score card opens fully. Tapping "modify score" opens the edit popup, and tapping a row opens the student detail page.

The observer on selectStudentScoreInfo marks each item expanded by writing item.expanded, then builds ExamScoreFullAdapter once with named arguments onModifyScoreClick and onClickListener. Those names probably no longer match. The item's flag now appears to be isExpanded, and the adapter's constructor parameters appear to be callBack and childItem. ExamScoreFragment and TimeTabSupplementFragment need the same isExpanded rename, so this is a shared model change rather than a local quirk. I'm renaming at the call sites instead of adding aliases back to the model or adapter. The lambdas' bodies stay as they are.

The modify lambda still passes item into ModifyScorePop. ModifyScorePop only passes on a score whose integer value is within 0..100. The result still goes to updateStudentScoreInfo with item.examId. The row click still routes to studentDetailFragment. The adapter's own parameter types still need a look, to confirm that both lambdas receive the expected item type. A quick check should confirm that results show expanded and that both taps still fire.